In the bookmark animation view, the field holding the left half of the split bookmark image is just called `bitmap`, while its partner is `rightBitmap`. The asymmetric name makes the split, the recycling on detach and the drawable setup harder to read, and it invites mixing up which half is which. Rename it so both halves read symmetrically, with no change in behaviour.

The view slices the source image into two halves in setupBookmarkImage. It calls Bitmap.createBitmap for columns starting at 0 and at width / 2, each width / 2 wide. It wraps each half in a BitmapDrawable for leftHalfView and rightHalfView, and recycles both in onDetachedFromWindow. The right half lives in `rightBitmap`, but the left half sits in a field named plain `bitmap`. That reads like the whole image, especially next to the local `bmp` parameter that really is the whole image. Someone editing the recycle block or the odd-width slicing could easily assume `bitmap` is the source and recycle or reuse the wrong thing. Naming it `leftBitmap` matches `rightBitmap` and the `leftHalfView`/`rightHalfView` pair.

This is a pure rename, so the logic stays the same. The odd-width case still drops the last column, as the comment says. The null and isRecycled guards before recycle are unchanged, and so is the catch fallback to the grey background. I need to update every use: the declaration, the recycle guard and the recycle call, the createBitmap assignment and the BitmapDrawable constructor. The field is private, so nothing outside the class should refer to it, but a compile is the real check. No new test is needed beyond confirming that the existing behaviour still builds and runs.